The pull-down sync test only checks that a tracking row gets uploaded and that the server's check-sync record ends with status "true". It says nothing about check-in photos waiting on the device, or about the location sent with the check-sync record. A regression in either would go unnoticed. The test should prove that pending photos reach the server and are cleared locally, and that the expected latitude is recorded.

Today `pullDownSyncsEveryStep` logs in, inserts one unsynced `LocationTracking` row for KH001 with type CI, and runs the sync. It then asserts that something was uploaded and that the first `OM_CheckSync` row has Status "true". The photo step of sync never runs against real data, because nothing sits in the images folder. The check-sync location is also never compared. So I want to seed a file named after the customer and check type, KH001_CI.jpg, in `DMS/ImagesSync` under `Environment.getExternalStorageDirectory()`. Under Robolectric that path should point at a scratch directory. I create the folder with `mkdirs`, write a few bytes with `java.nio.file.Files`, and the test method now has to declare `throws Exception`.

After sync, the test should pin down three things. The server's `FileUpload` table has the file name KH001_CI.jpg in its first row. The images folder has no entries left. The first `OM_CheckSync` row has Lat equal to "21.03". I compare through `String.valueOf` so the check holds whether the fake server stores a number or a string. The value 21.03 is not the 21.0 I insert locally, so it probably comes from the location the test environment reports. I still need to confirm where it comes from. One edge case: `images.list()` returns null if sync deletes the folder itself rather than its contents. Then the test would fail with a null pointer instead of a clean assertion, so I should check how the sync code cleans up.